The activities in this module extend several different base classes, such as BaseBusActivity, SupActivity, BusAppChangeActivity and BaseBindingActivity. The blind-box list screen should move onto the shared BaseActivity so that it behaves like the other screens and depends on one base. It must still show its list correctly after the move.

BlindBoxListActivity extends BaseBusActivity, while sibling screens such as StoreCooActivity and BlindBoxOrderBuyHandleGetPayActivity already extend BaseActivity. I am moving it to BaseActivity from com.melnedor.sup_base.base.impl and adding that import explicitly. I do not need to set up a new local alias. The lifecycle hooks this screen overrides probably exist under the same names on BaseActivity, but I still need to check them one by one when I compile.

The other change is in the observer that feeds blindBoxListAdapter. It currently reads the property blindBoxList_2 inside the view model's scope. I am switching it to call getBlindBoxList_2() instead, matching how the view model exposes that LiveData now. It is unclear to me why the name ends in _2. I am keeping it unchanged rather than renaming it, so the change stays small. A quick check should confirm that submitList still receives the refreshed list after a load and after a refresh.